The article screen's requests still tag themselves with a state using the old "state key" setter, while the request API and the observer side now call this value a state id. Every request here (article detail, comment pages, adding a comment, liking or unliking a comment or the article, collecting or uncollecting) needs to set its id through `setStateId`. The ids themselves must stay exactly as they are (s_0 through s_5), so that each reply still reaches the same callback and article screens keep loading and reacting as before.

Today each method in ArticleMethod builds a request, attaches `stateRecord`, and calls `setStateKey` with a short string: "s_0" for the article detail, "s_1" for both comment-page fetches, "s_2" for adding a comment, "s_3" for liking and unliking a comment, "s_4" for liking and unliking the article, and "s_5" for collecting and uncollecting it. That string is how a reply is routed back. The binder registers observers keyed by a state id, and its comment says the local s_ ids match the ids the module's requests set. So the request's "key" and the observer's "id" are one value under two names.

The need comes from the request API settling on "state id" as the only name. SettingMethod, TaoAwardMethod and UserModule are moving to `setStateId` in the same pass. Any caller left on `setStateKey` probably no longer compiles, or keeps an inconsistent name that hides the link to the observers. I still need to check the request base class to confirm that `setStateKey` goes away entirely and is not kept as an alias.

I'm renaming each call site instead of adding a forwarding `setStateKey`. An alias would leave two names for one concept, and the next reader would have to check that they really are the same. The change at each site is mechanical: one setter name swapped, with the argument left alone. The order of `setStateRecord` and the id setter varies across these methods. Detail, unlike/like article and uncollect/collect set the record first, while the comment requests set the id first. I'm leaving that order as it is. It probably doesn't matter, since both are plain setters called before `sendRequest` or `execute`, but I won't rearrange it as part of a rename.

The thing to protect is the values. Several pairs deliberately share an id. The first-page and next-page comment fetches both use "s_1" and tell themselves apart by `tag` (the page number). Like and unlike comment share "s_3", with a `Pair` of the comment id and a boolean as the tag. Like and unlike article share "s_4", and collect and uncollect share "s_5", each with a boolean tag. If I mistype one id, the reply lands on the wrong observer or on none, and the guard fields never clear. Those fields are `likeCommentCalls`, `likeArticleCall` and `collectArticleCall`, and while they stay set, further taps are ignored. So every string has to come through character for character. That includes the collect request whose `setStateRecord` line has a trailing space.

Beyond this file, every other caller of `setStateKey` in the project needs the same treatment. A project-wide search should find them, including modules I haven't opened. Observer registration doesn't change meaning. It already works in terms of a state id, and the generated binder keeps the same ids ("s_0", "s_1", "s_3", "gs_9"). Its builder and record calls now go through short single-letter methods whose naming is unclear to me, so I'll make sure they still line up with what the requests set.

A test should pin down that each ArticleMethod entry point sends a request carrying the expected id: s_0 for detail, s_1 for both comment loads, s_2 for adding, s_3 for either comment-like action, s_4 for either article-like action, and s_5 for either collect action. It should also check that a stubbed reply for that id reaches the matching presenter callback and clears the in-flight guard.